The selection action mode still reads content bounds as the project's own float rectangle type. Related code, such as the rect converters, cursor anchor reporting and focus handling, now works with Compose's geometry Rect. Because of that mismatch, the cast in onGetContentRect no longer fits what the menu callback's contentBounds provider returns. The menu's content rectangle should be reported correctly again, using the same rectangle type as the rest of the code.

Right now onGetContentRect invokes menuCallback.contentBounds, casts the result to FloatRect and reads its public left, top, right and bottom fields. It rounds each edge with Math.round into outRect. The provider probably now yields androidx.compose.ui.geometry.Rect, the type already used by RectConverters, CursorAnchorReporter and FocusNode. If so, the old cast would fail at runtime. I will cast to the Compose Rect and use getLeft, getTop, getRight and getBottom instead. I will write it fully qualified, because android.graphics.Rect is already the type of outRect and an import would clash.

The rounding stays the same: Math.round on each edge, which keeps the existing rule that float bounds are rounded to the nearest whole pixel. The contentBounds producer in the menu callback still needs a check to confirm it really returns the Compose type. A test should feed known fractional bounds and check the rounded integers that end up in outRect.